The view holder for grouped "mine" items no longer compiles, probably because the row entity's `list` and `items` are now nullable mutable properties that Kotlin will not smart-cast after a null check. The holder should build again and keep exactly the same grid and indicator behaviour.

Right now `MineGroupItemViewHolder` checks `t.list` and `rowItemEntity.items` for null and then uses them as non-null. It takes the span count from the size of the first row's items, with a default of 1. It flattens every row with non-null items into `dataList`. For each such row it sets `indicator` visible when that row's items are more than `numColumns`, so the last such row decides the visibility. That code depends on smart casts. If those properties are `var`s, or are declared in a way the compiler cannot trust, the smart casts stop working and the accesses no longer compile.

I could copy each property into a local `val` and let the null checks narrow that. Instead I use `!!` at each use site. This keeps the changes small and the logic identical, because every `!!` comes right after a null check on the same property. The one risk is a value changing between the check and the use, which I consider unlikely for binding on the main thread. A test should pin down three things. The span count should follow the first row. Rows with null items should add nothing. The indicator should become visible only when a row that has items holds more than `numColumns`, and the last such row should win.